The glowstone loot table builder has misleading names that make the code harder to follow. The public field is spelled with an odd lowercase "loot" and does not match the project's camelCase style. The loot pool object and its entries array are both named "rolls", though only one property is the roll count. The recipe builder has a local that starts with a capital letter. The names should say what each thing is, with no change in behaviour.

Right now glowLootTables.init builds the table only when replaceGlowstoneDrop is set. It puts the alternatives entry into an array called rollsArray and wraps that in an object called rolls. That object gets "rolls" set to 1 and "entries" set to the array, and then it goes into lootPoolsArray. So the object is really a loot pool and the array holds its entries. I'll rename them pool and entriesArray. I'll also rename the public field from glowstonelootTable to glowstoneLootTable, and update the doc comment that names it.

The field is public and read elsewhere. LootManagerInjector.interceptApply puts it under minecraft:blocks/glowstone, so that reference has to change too. I'll search the project for any other readers. In glowRecipes, CIngredientModded becomes cIngredientModded, which matches its sibling cIngredientVanilla. It is a local, so only the lines in that method change. The built JSON must stay byte-for-byte the same. The keys are type, pools, rolls and entries, and the value 1 stays. A test should build the table with the flag on and check this structure. With the flag off, it should check that the field stays null. The recipe JSON should be checked the same way.